The Discover-tab settings test checks that an added module shows up on the Discover page. It never checks how the settings screen looks. A group's title could sit flush against the left edge, and the add and remove icons could render as empty or identical images, and the test would still pass. It should also confirm that the group title is inset from the edge and that the add and remove icons are visible, distinct marks.

Today aModuleAddedOnTheDiscoverSettingShowsOnTheDiscoverPage opens the settings screen and waits for the top list to contain the discover_str12 group. It picks an addable row from reclycleview, reads that row's tv_option text and confirms the text isn't yet on the home screen. Nothing checks layout or pixels. I want to lay out the setting activity with Screen.layout and then check three things. The top list's tv_title must start at least 8 from the left, measured with Screen.wordsLeft. The image_add drawables in both the addable row and the top list must actually draw something, checked with Screen.drawsAMark. And the two rendered views, from Screen.drawn, must not be sameAs each other, so "add" and "remove" can't share one icon.

Real pixel rendering needs Robolectric's native graphics, so I'm putting GraphicsMode NATIVE on this one test rather than on the whole class. That keeps the other tests on the cheaper legacy mode. It's probably worth confirming how Screen.drawn and Screen.drawsAMark behave under native mode. The top list's first tv_title and image_add are whatever findViewById reaches first, probably the first module or group there. I still need to check that this child really is a page module with a remove mark and not a header. No production code changes here; the test only pins down the current look.